The event job tests don't go through the path the app actually uses. They build a bare scheduler and stamp each event's time and client data by hand before scheduling it. The batching test also forces a flush directly instead of letting the idle flush timer fire. As a result, the tests can pass while the real dispatch path (stamping, the in-app hook, the debounce timer) is broken. The tests should drive events exactly as the app does, and the batching test should show that events are delivered once the configured flush delay passes with no new events.

Today each test holds its own `Scheduler`. The `track` helper sets a fresh `Date` and a client-data map with id "c1" on the event, then calls `scheduler.schedule` directly. `flush` calls `scheduler.cancel()`. None of this touches `EventDispatcher`, which owns the session, the in-app sender and a main-looper `Handler`. The member declared after that handler has the documented job of running once `flushDelay` passes with no new event and then cancelling the scheduler. So the debounce behaviour users depend on is never tested, and the hand-written stamping can drift from whatever the dispatcher really does. I want `track` to go through `dispatcher.enqueueEvent`, which probably does the stamping itself. I want `flush` to go through `dispatcher.cancelPending`.

For the batching test, I won't call flush at all. I'll advance the main looper with `idleFor` by `AppContext.config.core.flushDelay` milliseconds, and the expectations stay as they are: "a" and "b" received, one post, nothing left stored. That ties the test to the timer instead of to a manual cancel. I'm keeping `flush()` for the other tests that want an immediate drain. The duplicate test still schedules the same event a second time straight onto the scheduler, now reached as `dispatcher.scheduler`. The point there is the store's deduplication, not a second pass through enqueueing.

Constructing the dispatcher brings in a subtlety. Its `sender` field is captured from `InAppMessageManager.getInstance()` when the dispatcher is created. If the singleton survived between tests, state would leak from one to the next. So in `setUp` I reset `InAppMessageManager.instance` to null and build a new `EventDispatcher` only after WorkManager is wired up. Building it inline as a field would grab the manager before that setup runs. Since `Scheduler` is no longer used directly, its import goes away, and `Duration` and `InAppMessageManager` are needed instead.